Several misspellings run through the contacts code. A local array is called "persion", a field is spelled "Eidt", and a few log tags name the wrong class, for example "ContacsusActivity" and "TicketDbAdapter". This makes the code harder to read and search, and it makes the logs misleading. Everything should use correct spellings and accurate tag names, with no change in behaviour.

In FindContacterActivity's friend-list loop, each entry is split on "#" into an array named persionInfo. If it has two or three parts, it becomes a createMapNode entry, with the third value left empty in the two-part case. I am renaming it to personInfo throughout the null and length checks and the createMapNode arguments. The logic and indices stay identical. The same misspelling sits in ContacterMgr_Info and ContacterMgr_Edit. It is also in the public constant MACRO.SPLIT_LISTFRIEND_PERSION_MARK, so ReadMessageActivity has to switch to the renamed constant. Any other users of that constant still need a look, or the build will break.

I am also fixing related naming mistakes: the mTextViewEidtBaseInfoEx field, and log tags that name other classes (ContactusActivity, IFormBase, MimeRelDbAdapter). This is purely cosmetic. Nothing needs a new test, and a clean compile plus an unchanged contact list and detail screen is the check.